The abstract accessor `getLabel()` on `SceneRenderable` returns a `SceneModelInstance`, not a label. Every caller reads transforms, materials or render settings off it, so the name misleads readers. The accessor should be named for what it returns, and all callers should keep their current behaviour.

Right now `SetShaderQualityCommand` walks `renderer.renderables`, skips any whose `getLabel()` is null, and casts `getLabel().userData` to `RenderSettings`. For scene-pass renderables it sets `shaderQuality` to LOW, MEDIUM or HIGH depending on `shaderMode`. The same accessor is used for transforms in `SceneGroup`, for materials in `PanelModel`, and for options in `SceneShaderProvider`. `ModelRenderer` returns its `instance` from it, so "label" is simply the wrong word. I'm renaming the accessor to `getModelInstance()` outright rather than adding a delegating alias. There are few callers, and keeping both names would just preserve the confusion.

The rename has to touch the abstract declaration, both overrides in `BaseRenderer` and `ModelRenderer`, the shader provider, `SceneGroup`, `PanelModel`, this command and the test. Behaviour stays the same, including the null guard and the unguarded cast on `userData`. The engine test that checks a chair's diffuse material should compile and pass against the new name, and that is what confirms the rename is complete.